The accessibility analytics bundle is built by blocking on a coroutine context that comes from an opaque import, `unnamed.co2`. Nobody can tell which thread pool actually runs the work. The bundle should build on a clearly named, standard dispatcher suited to blocking work, so the code is readable and maintainable.

`generateAnalyticsBundle` calls `runBlocking(co2.a)`. The caller's thread stays blocked until the suspend bitmap check returns, and then the function hands back a complete Bundle. The meaning of `co2.a` is unclear from its name. It is probably some shared dispatcher, but the code doesn't say which, and the bitmap contrast check it waits on has the same kind of unreadable context reference. I'm replacing it with `Dispatchers.IO` here and in the `withContext` of `isHighTextContrastEnabledWithBmp`, so both sides use the same well-known pool. IO is the reasonable choice because the bundle work is short, may block, and is waited on synchronously. It also leaves the calling thread's behaviour the same: it still blocks.

Only the import and the dispatcher argument change. The bundle keys and the re-reading of font, display and colour values on each call stay as they are. A test should check that the function returns a Bundle containing keys like "is_accessibility_enabled" and "is_explore_by_touch_enabled". It should also check that the function completes when called from a background thread.